Now that the shared text-style adapter decodes dictionary-content styles, the rich-text item adapter for FormattedTextFragment no longer type-checks, because its styles field expects the FormattedTextFragment style type. It should keep reading and writing that type so the module builds again.

RichTextAdapter is an Adapter<FormattedTextFragment.TextItem>. In fromJson it decodes the "styles" key at index 1 through TextStyleAdapter.obj(), and toJson writes value.styles through the same adapter. TextStyleAdapter is being retyped to Adapter<DictionaryContentFormattedTextFragment.Styles>. After that, it hands back a DictionaryContentFormattedTextFragment.Styles, which cannot be assigned to the FormattedTextFragment styles field, and it will not accept value.styles on the write side. I cannot simply revert TextStyleAdapter, because StyledTextAdapter and the dictionary-content fragment now rely on its new type.

I will point both the read and the write at TextStyleAdapter2, which is probably the adapter for FormattedTextFragment.Styles. Changing only one side would leave fromJson and toJson out of step. The rest of RichTextAdapter stays as it is: the field loop, the text handling, and the unconditional writing of both keys. StyledTextAdapter still declares its _styles local as FormattedTextFragment.Styles, so that needs a look. A round-trip test should check that a TextItem with non-null styles survives fromJson followed by toJson unchanged.